The generated Koin module accessors use `getModule()`, unlike the usual Koin annotations style of `SomeModule().module`. DataModule and its included modules should be reachable as `DataModule().module` so call sites read the same everywhere. The definitions each module provides must not change.

Today DataModule exposes its Koin definitions through an extension function, `DataModule.getModule()`, which returns `ir_mirotor_app_data_di_DataModule`. `registerDefinitions` includes Database, DataStore, Network and FeatureFlags modules the same way. I want `DataModule.module` to be an extension property whose getter returns the same value, so callers write `.module` and it matches the other annotation modules. A plain rename to a function would keep the `get` prefix and still look different from the usual convention. The property keeps the same return value, so what gets included stays the same. The `module(false) { ... }` DSL calls should still resolve next to a property named `module`, because one is a call and the other is a property read.

NetworkModule is switching to the property in this pass, as are DispatcherModule and ContextModule, so the include here becomes `NetworkModule().module`. Database, DataStore and FeatureFlags probably still expose only `getModule()`. I need to check each one before touching its call here. Every other place that calls `DataModule().getModule()` has to move to `.module`, or it stops compiling. A test should load the assembled module and confirm that `AccountRepository` still resolves, along with the HTTP client, database and data-store dependencies it pulls in.